The Launcher activity currently has two onActivityResult overrides with identical signatures. That is a duplicate method declaration, so the class does not compile. The first override handles the hidden-apps unlock and hide flows, and the second handles the widget pick and create flows. Both sets of results have to keep working, so the hidden-apps flows still refresh the drawer and the widget flows still work once the class builds again.

Right now Launcher declares onActivityResult(int, int, Intent) twice. The first copy sits just above onBackPressed. It calls super, then handles REQUEST_UNLOCK_HIDDEN_APPS with RESULT_OK by calling mAppsCustomizeTabHost.startHideAppsShowActivity(). For REQUEST_HIDE_APPS it makes the tab host content visible and rebinds the drawer if mModel.mBgAllAppsList.data is non-empty. The second copy, further down, calls super and then returns early unless the request code is REQUEST_PICK_APPWIDGET or REQUEST_CREATE_APPWIDGET. Java rejects the duplicate signature. Simply deleting either method would silently drop one feature, so I'm merging them into one.

The order inside the merged method matters. The early return for non-widget codes would swallow the hidden-apps requests, so their branches must run before that guard. I'm placing them right after the single super call, which also avoids calling super twice. The hidden-apps request codes are presumably distinct from the widget codes, so this shouldn't change widget behaviour, though that needs a check. A test should confirm three things: an unlock result with RESULT_OK launches the hidden-apps activity, returning from the hide screen restores visibility and rebinds the drawer, and widget pick/create results still reach the existing widget handling.